Several methods in DelegatingHandler have parameter and local names that say nothing or say the wrong thing. Some are bare letters (i, z, n, obj, bArr). Others are plainly misleading: a DisplaySink is called window, a HeaderMap is called extractHolder, and onLoadError's long arguments carry event and media names while its int count is called wasCanceled. Readers have to check callers to learn what each value is, which makes the load and header code easy to misread. I want names that match what each value actually is, with no change in behaviour.

DelegatingHandler acts on a target object, and `kind` picks which path runs. Much of its signature vocabulary is opaque. Two of the constructors take `(Object obj, int i)` and `(int i)`. `setTrackEnabled` takes `(int i, boolean z)`. `onItemPreview` takes `(int n, Object obj)` and passes `n` to `goPreview` as the position. The load callbacks are the worst case. `onLoadError` names its `LoadTask` `window`, its two longs `loadEventInfo` and `mediaLoadData`, and its int `wasCanceled`. `onLoadCompleted` reuses `window` and `loadEventInfo` and adds `mediaPeriodId` for a long. Nothing in any of those methods uses those names in a way that supports them.

The names are wrong because they describe types and roles that the parameters do not have. An int called `wasCanceled` suggests a boolean flag, but it sits where a retry or error count would go. A long called `mediaLoadData` suggests an object. In `attachDisplay`, the parameter typed `DisplaySink` is called `window`, apparently because the target is a `WindowManager`. In the header-append method, the `HeaderMap` taken from `holder.owner` is held in a local called `extractHolder`, right next to the real `ExtractHolder` named `holder`. Those two look alike enough that a reader could mistake one for the other.

I will do a pure rename and nothing else. The load callbacks get `loadTask`, `elapsedRealtimeMs`, `loadDurationMs`, and `errorCount`, and `onLoadCanceled`'s boolean becomes `released`. Those long and int names are my best reading of the interface. I should confirm them against the interface declaration and its callers before I settle on them, because an inaccurate name would be no better than the current ones. The remaining renames are `sink`, `position` and `item`, `track` and `enabled`, `headers`, and `keyId` for the byte array handed to `SchemeData` under id 18402. I am leaving method names, field names, and the comments alone so the change stays mechanical and easy to review.

The only real hazard is shadowing in the constructors. Once the parameters are called `kind` and `target`, a bare `kind = kind` would assign the parameter to itself and leave the field at its default. Because `target` is final, the same mistake there would not compile. So both assignments need `this.`. In the `int` constructor, `switch (kind)` reads the parameter, which holds the same value as the field it has just set, so the branch chosen does not change. The default case is still commented as producing an empty SparseArray. Parameter names are not part of an override's signature, so the `@Override` methods still match their interfaces.

Nothing outside this class should need to change, since Java callers never refer to parameter names. I should still search for reflection or annotation processing that reads parameter names. I don't expect either, but the check is cheap. Each rename is local to one method body. I need to make sure every use inside a body is updated, for example `goPreview(0, position)` and `goPreview(1, position)` in both switch arms, and `headers.get` and `headers.put` in the list-creation branch.

Behaviour should not change, so the existing tests should pass as they are. The test worth adding or checking is constructor coverage. Build a handler with each of those two constructors and assert that `kind` equals the argument. For the two-argument form, also assert that `target` is the exact object passed in, so a later edit that drops `this.` fails loudly. It is also worth one check that `setTrackEnabled(track, true)` activates that track and `setTrackEnabled(track, false)` does not.